Robolectric tests that run one after another in the same process interfere with each other. Each test gets a fresh application, but static singletons keep whatever the previous test left behind. Activities from a finished test can keep working into the next one, and shared factories can still point at a dead application. The account helpers also read the database on the main thread. The tests should behave as if each one starts in a new process, so that tests such as the new login tests pass whatever order they run in.

Right now newHost clears only the INSTANCE field of UserAuthDatabase by reflection, and then builds an AppHost. Nothing stops the previous test's activities, so their coroutines, observers and chat work can carry on against the next test's application. ViewModelProvider.AndroidViewModelFactory also caches a static _instance that holds an Application. Once that cache refers to a stale application, AndroidViewModels in later tests probably get the wrong context, and that may include the login view model these tests inspect. savedAccounts also calls getUsers() straight on the calling thread. If the DAO's getUsers is a suspend function, which seems likely since addUser already runs under runBlocking, that call won't fit.

I'll have newHost first ask AppHost to close whatever host was running. AppHost remembers itself when it is constructed, and closeRunning pauses, stops and destroys its controllers in reverse order, swallowing failures because some activities are already finished. After that it resets both statics through a small resetStatic helper rather than repeating the reflection each time. I prefer this to an @After hook in every test class: newHost is the single entry point, and cleanup on entry also covers tests that fail partway. The private field name _instance is brittle across lifecycle versions, and a rename will show up as a NoSuchFieldException. That failure is loud, which is acceptable.

For the DAO, an accountsDao() helper gets rid of the repeated getDatabase chain, and savedAccounts runs under runBlocking(Dispatchers.IO) so Room's main-thread check doesn't complain. Tests should show the isolation holds. A second login test in the same class should see an empty account list and a fresh login view model. Tests that poll savedAccounts while activities are running should not deadlock.